When a comment contains several images, the posted HTML can attach the wrong URL to an image. This happens when the images were not inserted in text order, for example when a later picture is placed above an earlier one. If there are more image spans than uploaded URLs, no images are replaced at all. Separately, a photo taken with the camera can be lost if the system recreates the activity while the camera app is open. A gallery lookup that throws also leaves its cursor open. Each image should get its own URL, and camera captures should survive recreation.

Right now the HTML building step gathers the image spans into a map keyed by span start in descending order. It then hands out URLs by counting down from imageSpans.length - 1, so the span nearest the end gets the highest index. That only works if URLs come back in document order. The uploads follow the insertion order of listBitmap, which is the order the user added pictures, not where they sit in the text. Insert a second image above the first and the two URLs swap. The collecting loop also carries a guard, count < imagesUrls.length. It starts at the last span index, so when there are more spans than URLs it stops before collecting anything, and no image tags are written.

The fix is to map each span to its own upload. listBitmap's keys are probably the span's toString() values, since that is how the image was registered. So I can copy the key set into a list and take each span's indexOf as its URL index. Keeping a reversed counter and reordering the URLs would still rest on the link between order and position, and that link is the bug itself. I drop the length guard from the collecting loop so every span gets into the map. In the replace loop I skip, rather than stop at, any span whose key is missing or whose index is past the end of imagesUrls, so one missing upload doesn't block the rest. Replacing from the end of the text first still matters, because each replace shifts the offsets of everything after it.

For the camera, path holds the capture file location. If the process is killed while the camera is in front, the recreated activity starts with path unset and the result can't be found. I save it in onSaveInstanceState and read it back in onCreate when there is a saved bundle, with an empty default. In loadImageFromGallery I wrap the cursor reads in try/finally so close runs even when moveToFirst or getString throws.

A test should add two images, the second inserted before the first in the text, and check that each img src matches the URL uploaded for that image. It should also cover one URL fewer than spans, where the matched spans get their tags and the unmatched one stays as its placeholder. For state, recreate the activity after a capture starts and check that path still holds the same value.